When a recording finishes on its own rather than being stopped with the button, the reader keeps polling the player's position. The polling keeps going after the reader is paused, stopped and destroyed, so a closed single or group reader leaves a ticker alive on the main thread. Leaving a reader should stop all of its background work, however playback ended. Also, clearing highlights at stop or while painting currently erases the mark on a page's last row (or a section's last row in the group reader), which should survive.

In both readers, stopListen removes the getTime runnable from mHandler only inside the branch guarded by mediaPlayer.isPlaying() || isPaused. When the audio runs out by itself, the player is no longer playing and isPaused is false, so that branch is skipped. Meanwhile getTime keeps reposting itself, so it survives the activity's teardown. The simplest fix is to call removeCallbacks unconditionally at the top of stopListen and leave the seek-to-zero and highlight reset under the guard. I could instead make getTime stop reposting once playback has ended, but that spreads the rule into the ticker. Removing a callback that is not queued does no harm, so doing it every time costs nothing. I am assuming stopListen runs on the lifecycle path when the reader is left, which I still need to confirm.

The same reset loops strip every "background" key, which also drops the "last" mark that fillBap sets on the final row. ReaderActivity should put it back on bap's last index, both in stopListen and in arkayiBoya. GroupReaderActivity has to do this per section: the last row is a timed row followed by a row without timestart, or the row at the end of the page. While there, I will close the asset readers.

The test needs lifecycle control, so it should use a helper that returns the ActivityController (start, replacing open in ReaderTest). It should restart playback, seek near the end, and assert the player stopped by itself. Then it pauses, stops and destroys both controllers, advances time, and asserts getNextScheduledTaskTime is Duration.ZERO.